When an update check succeeds and an update is available, the listener signals the UI handler to show the update dialog with a bare magic number. Nobody reading the code can tell what the number means, and it can silently drift out of sync with the handler that receives it. Message codes sent to activity handlers should be self-describing and defined in one place alongside their receivers.

When `onCheckUpdateSucceed` sees an update method that qualifies (the visible branch tests `updatemethod` equal to 2, among other conditions), it sets `manager.updateAvailable` to true, logs, and calls `manager.handler.sendEmptyMessage(3)`. The literal 3 is coupled to whatever switch the receiving handler runs, probably in the activity base class, but nothing ties the two together. The download listener has the same problem with 4097 sent to `DownloadManager2.uiHandler`. I'll replace the literal with a named constant on `BaseActivity` so the sender and the receiver share one definition.

The constant must keep the value 3. Any handler code that still matches on the raw number needs switching to the constant too, and that still needs a look. A defining class on the receiving side is better than a constant local to the listener, because the handler owns the meaning of the message. A test should check that a qualifying update still sends the message the handler treats as "show update dialog".